The segment map of a crop survey is tested only for the surveyor standing in the middle of a plot: Get Segment offers the one segment under him, it is drawn, and Submit maps the owner to it. Two behaviours go unchecked. Submit with no segment chosen should warn "Please select a segment" and send nothing. A surveyor on a border should be offered the village's segments, nearest first. A regression in either would reach surveyors unnoticed. Both need test coverage alongside the existing case, without repeating the long setup path.

Right now the test class has one test, surveyorMapsAnOwnerOfSurveyNumberToTheSegmentUnderHim. It does everything inline. It signs in a surveyor, clears the SegmentDetails and SegmentOwner tables, and starts from the dashboard's own download rather than the drawer entry, which is hidden and does not navigate. From there it picks Start on survey no. 100, checks the first owner, presses Next, and simulates a location inside plot 1001. It waits for the latitude to show and asserts "0.00 m" as the distance. Then it presses Get Segment, waits for one spinner item and two polygons, submits, and checks the saved mapping. A second scenario on the same screen would need all of that navigation again.

So the first move is to pull the navigation up to the point where the map is ready into a private helper that returns the CropSurveySegmentMap fragment. The existing test keeps only its own part: Get Segment, one segment offered, two polygons drawn, Submit, and the saved owner 2000. I would rather do that than copy the setup into a second test, because the path is long and fragile. I also don't want one test that checks both behaviours, since a failure should point at a single behaviour. The helper still asserts "0.00 m" before returning. That is harmless for both callers and confirms the surveyor is placed where each test expects.

The polygon counter currently takes a SupportMapFragment. Its caller has to look the map up through childFragmentManager with R.id.map. I'll have it take the segment map fragment and do the lookup itself, so callers pass just the map. It still reads polygons.size inside getMapAsync and returns whatever count it has at that moment, which is why it is only used inside waitUntil polling.

The new test covers two things in order. First it presses Submit before any segment is fetched. It expects the latest alert dialog, read through ShadowAlertDialog, to say "Please select a segment". It also checks that backend.segmentMappings stays empty, so the warning is not just cosmetic while a request still goes out. That needs assertTrue imported. Second, it selects radioOnBorder and presses Get Segment. It waits for two spinner items and asserts they are exactly "1" then "2". Comparing the ordered list pins both the count and the nearest-first order, not just membership.

The border expectation depends on the stub backend and the seeded segments of the village. Probably the village has exactly two segments and segment 1 is nearer to the simulated point than segment 2. I still need to check the BackendServer stub and the fixture data, so the expected list is not coincidental and reflects real distance ordering. It also matters whether the first, in-plot test still gets exactly one segment in "inside" mode, which it should, since the helper is unchanged apart from where it is called from.

One edge case is that the warning is checked synchronously right after performClick. That assumes the validation happens on the click itself with no background work. If it turns out to be posted, a waitUntil would be needed. The other is that the dialog lookup takes the latest alert dialog. No other dialog should appear on this screen between Next and Submit, but it is worth a look in case the location or permission flow shows one.